Our UI rows and panels, such as DistanceItem, RecordRow, FriendRow, PlayerRow and BikeRacesPanel, cast the result of every ActorFactory builder chain back to the type the field already declares: (CCell), (CImage), (CLabel), (CellDataComponent) and so on. DistanceItem.link also casts its RaceInfo parameter to RaceInfo. These casts add noise to every field, and a wrong actor type only shows up as a ClassCastException when the screen is built. The builder chains should yield the declared type with no casts, so mistakes fail at compile time. Layout and behaviour must not change.

Each field in DistanceItem builds its actor with ActorFactory.create(this, ...) and then calls fluent methods: fixedSize, color, copyDimension, align, untouchable, link, put. The whole expression is cast to the field type. The casts are only there because the chain's result is not typed to the concrete actor. Once the factory and its builder carry the actor type through each call, probably as a generic parameter set by the argument given to create, the casts are redundant. A wrong assignment then becomes a compile error, not a runtime failure. The same cleanup applies to the sibling files that use create, add and image.

In link(RaceInfo model) the parameter is already RaceInfo, because the class extends SelectionLinkModelGroup<RaceInfo>. So `RaceInfo data = (RaceInfo) model` does nothing, and I assign it directly. The comment above it still says a non-RaceInfo model fails at this cast. I should check whether a cast still happens anywhere, for example in a bridge method, and correct the comment to match. A different fix, annotating fields as raw types or suppressing warnings, would keep the runtime risk and drop the checking. Fixing the return types is the better route.

One case needs a look. When create is given a region instead of an actor instance, as with row_selection_PATCH, the builder has to infer CImage from that overload, so those overloads need a fixed return type. Raw-typed call sites like the ViewItemsMenu in BikeRacesPanel may produce unchecked warnings, which are acceptable. The sizes, alignments, colours and the untouchable frame stay exactly as they are. The compiler is the main test. Beyond that, building a DistanceItem and linking a RaceInfo should still fill the distance, name and time cells as before.